The phone dashboard's photo tile cannot run its slideshow. The worker-thread thumbnail loader still expects the old base activity and a generic bitmap callback, while the dashboard now builds on the car-link binding activity and cycles its tile with its own runnable. The loader should hand each decoded slot, or a null result, back to the tile on the main thread so the next slot always follows.

Today ThumbnailLoader keeps a BitmapCallback and reads the activity as an ActivityBase to reach uiHandler. It then posts a kind-4 BitmapUpdater with requestWidth, the bitmap and that callback. Any Throwable during loading leaves the bitmap null, and the update is still posted. The dashboard side now runs on CarLinkBindingActivity, and the tile's cycle is a TileCycleRunnable. The kind-4 update needs that runnable so it can re-post it after the slideshow interval, which is at least 2 s. I will type the callback field and constructor as TileCycleRunnable and read the activity as CarLinkBindingActivity. I will post through handler. uiHandler survives only as an alias of the same Handler, so handler is the name to prefer. I am not adding an adapter around BitmapCallback, because the updater needs the concrete runnable to re-post it.

The null-bitmap path matters most. It must still post, so a bad slot is skipped without stopping the cycle. If the dashboard is already destroyed, the updater returns without posting anything. The value passed as the updater's index is requestWidth, and that still needs a look. A test should confirm that a failed decode still posts exactly one update on the main handler, and that the tile runnable is posted again.